On the chapter clip dubbing screen, the uploading popup stays open whenever an upload or save fails. This happens when the upload is refused, when the upload throws or returns nothing usable, and when the save comes back with a non-zero code. The user sees the error toast, but the blocking "uploading" popup never goes away, so they cannot retry or go on. Every answered or failed upload or save should close the popup, and the user should stay on the same clip.

Right now `UploadingPopUp.HidePopup()` runs in only one place: the success branch of `onSuccessUserSaveDubClip`, and only when the code is 0. A non-zero code or a null result leaves the popup up. `onError` shows a toast without hiding it. The upload thread in the background has three bad paths. When the server refuses, it shows the server message but keeps the popup. When `post_file` throws, `s` stays empty and nothing happens. When the "code" field is missing, `equalsIgnoreCase` throws into the outer catch, which only prints the trace. I'll move the hide to the top of `onSuccessUserSaveDubClip`, since any answer there ends the save, and add it to `onError`. On the upload thread, the hide has to be posted through `callback` to reach the main thread, after the refusal toast. An empty `s` should also get a "配音上传失败，请稍后重试！" toast plus a hide. The outer catch should report a failed upload the same way. I'll check that it does, and update the comments that describe the old behaviour.

The test should cover both refusal kinds on one screen. First, switch the user id to one the platform doesn't know. Finish recording, wait for "请先登录", and check that `UploadingPopUp.instance` becomes null. Then restore the id and mark the clip as passed review. Finish again and expect "该片段已通过审核，无需重新配音", then check again that the popup is gone. Finally, check that the clip id is still 1001, so a refusal never moves on to the next clip.